When the main screen first opens, the pager shows the first page, but the bottom navigation menu probably does not mark the first tab as selected until the user taps a tab. The first tab should be marked from launch so the menu matches the visible page.

In NavigationMenu, mDisplayedItem starts at -1, so before any click the menu tracks no displayed item. Meanwhile NoScrollViewPager in MainActivity starts on item 0. The selected state of the menu's children probably follows mDisplayedItem, which would leave the first child unselected at launch. I could have MainActivity select tab 0 after setup. But starting mDisplayedItem at 0 fixes the default inside the menu itself, so every screen that hosts the menu starts consistent with a pager on page 0.

One edge case still needs a look. If the click handling skips an item equal to mDisplayedItem, a first tap on tab 0 may no longer fire the listener or switch the page. That should be harmless while the pager already sits on 0, but I will check the click path and the place where children are marked selected.

For the test, MainActivityTest gets one assertion before the existing click on child 3: the pager's current item is 0 and menu child 0 isSelected(). This needs the assertTrue import.